In the alarm screen, the sliding hint animation sets its repeat count with a bare -1, and the comment repeats that number. Readers have to know that -1 means "repeat forever". The intent should read clearly in the code without changing how the animation behaves.

Right now mSwitchAction is a TranslateAnimation from 100 to -100 on the x axis. It runs over 2000 ms with a LinearInterpolator and RESTART repeat mode, and its repeat count is the literal -1. That works because the framework treats -1 as infinite. Still, the number is magic, and the comment has to explain it with "(-1)". I want to use the named framework constant INFINITE, reached through TranslateAnimation as the code already does for RESTART. I also want to drop the parenthetical from the comment, since the code now says "forever" by itself.

The value is the same, so the behaviour does not change. The animation stays shared across the nine images and must still be created before initViews. Neighbouring code gets the same kind of cleanup: a context mode given by name instead of 0, and Color.RED instead of a hex colour. Nothing else needs adjusting. Any check only needs to confirm that the animation still repeats indefinitely.